Tests that use the local test server leak cached data into one another. Each test's server numbers its rows from 1 again, so a later test can get stale entries cached by an earlier one under the same ids. Then it fails or passes depending on test order. Every test should start with an empty cache.

The before() hook of TestServer already resets one piece of static state: it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true. It then starts a fresh ReplacementServer from the default seed and points ServerUrls.SERVER_PROPERTY at it. The static cache in CacheUtils is never reset, so it survives from one test to the next. Each new server hands out row ids starting at 1, which means ids collide across tests and cached values from an earlier test come back as wrong results.

I'll use ReflectionHelpers.setStaticField to set CacheUtils' "cache" field to null, the same way the ButterKnife flag is reset, and do it before the server starts. I still need to confirm that CacheUtils builds its cache lazily when the field is null; if it doesn't, null would cause a crash rather than an empty cache. Clearing in before() is better than clearing in after(), because a test that runs without this rule can't leave cached data for the next one. A good test runs two tests in sequence that cache the same row id with different data, and checks that the second one sees its own data.